The profile screen still imports UI helpers from the scattered legacy packages: the old BaseFragment, the common.* view and activity extensions, the LogUtils singleton with its nested logger, the old parametersOf and getViewModel shims, and the MediaPickerUtils object. Other screens are moving to the consolidated app.ui helpers, the ui.BaseFragment base class and the Koin APIs directly. Until this screen follows, it keeps the old packages alive and drifts from the rest of the app. It should behave exactly as before while depending only on the consolidated helpers, so the legacy packages can eventually be retired.

Right now ProfileFragment extends base.BaseFragment. It pulls addToComposite, animateShow, goneAll, requestPermission, setVisibleOrGone, showAll, showErrorSnackbarIfAttached, showToast and startActivityForResultSlideDown from the common package. It logs through LogUtils.logger.logError and LogUtils.logger.logThrowable, uses parametersOf and getViewModel from small wrapper packages, and opens the avatar picker through MediaPickerUtils.pickImageForResult(this, 419) and pickVideoForResult(this, 419). The sibling screens I'm migrating alongside it, such as AcceptPaymentsFragment, ContentPreferencesFragment, MainContentFragment and the chat voice view, are switching to app.ui equivalents, ui.BaseFragment and an app.ui.Logger. This one needs the same treatment so it stops pinning the old packages.

For logging I alias app.ui.Logger as LogUtils, the same way the other files do. That keeps the name readable at the call sites, and each call shrinks from LogUtils.logger.logError to LogUtils.logError. I'm assuming Logger exposes logError and logThrowable directly, the way the other files' use of LogUtils.log suggests. The three "There is no parent for …" messages keep their exact wording. Only the receiver changes, so anyone grepping logs sees nothing new. The throwable path in the pending-uploads subscription stays the same too.

The view extensions move name for name to app.ui. I'm leaving copyToClipboard, openActivity and startActivityForView on common for now. I'm not sure they have app.ui counterparts yet, and I'd rather not guess. A later pass can move them once the target package offers them. parametersOf and getViewModel go straight to org.koin.core.parameter and org.koin.androidx.viewmodel.ext.android, which drops the wrapper indirection. I need to check that the Koin getViewModel signature matches how this fragment calls it, including any parameters lambda. If the wrapper had a different default owner or qualifier, the behaviour could shift quietly.

The media picker turns into top-level pickImageForResult and pickVideoForResult in tv.subs.android.util. From the call sites I take these to be Fragment extension functions. The fragment becomes the implicit receiver, so the call is just pickImageForResult(419). I'm keeping request code 419 for both. The existing comment says onActivityResult treats image and video picks the same way by loading the returned URI. If the new extension launched from the activity instead of the fragment, the result would never reach this fragment's onActivityResult, and the avatar would silently not update. I have to confirm the extensions call startActivityForResult on the Fragment itself. Both calls still run inside the requestPermission success lambda for READ_EXTERNAL_STORAGE, and the bottom sheet is still dismissed right afterwards.

The switch to ui.BaseFragment also needs a check. If base.BaseFragment offered lifecycle hooks or a composite disposable that this fragment overrides or relies on, the new base has to offer the same members, or compilation or teardown will break. The same goes for addToComposite, which ties subscriptions to the fragment lifecycle.

No new behaviour needs testing, but a few things should be pinned down. The profile screen still loads its view model with the right parameters. Picking an image or a video delivers a result with request code 419 back to this fragment. Pending uploads flagged isForChat stay filtered out of the adapter. A missing ActionCallback parent still produces the same logged message rather than a crash. Compiling with the old base, common and MediaPickerUtils packages temporarily excluded would confirm no stray references remain here.